The dependency factory for ExternalUrlEventDispatcher, like its sibling factories in this package and in the event-handler package, refers to the factory and provider contracts by short, unclear names (c_2 and a_2) instead of the standard Dagger Factory and javax.inject Provider types. This makes the code hard to read and out of line with how the rest of the injection setup is spelled. It should use the real, well-known types throughout.

Right now ExternalUrlEventDispatcher_Factory implements c_2<ExternalUrlEventDispatcher> and holds an a_2<SubjectFactory>. The same a_2 type is taken by the constructor, provideInstance and create. What a_2 and c_2 mean is unclear from the names alone. The class shape matches Dagger's pattern: a provider field, a static provideInstance that calls get() on the subject factory provider at build time, and a static create. So these are meant to be Factory and Provider. I will import dagger.internal.Factory and javax.inject.Provider and swap every use of the type. The behaviour stays as it is. provideInstance still builds a new dispatcher from subjectFactoryProvider.get(), and the lazy-resolution comment still holds.

A type alias or wrapper is not worth it, because the standard names are what everything else should speak. This has to happen consistently across the sibling factories too, including CustomerEventHandler_Factory, CustomerSummaryService_Factory and GoogleAppsService_Factory. Mixing the old and new types would probably break callers that pass providers between them. Whatever builds the component and calls create() with these providers still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create() with a stub provider yields a factory whose get() returns a new dispatcher on each call, and that the provider's get() runs once per build.